After an order's status is changed, cached status-filtered order lists still show that order with its new status, even when it no longer matches the filter. Filtered lists should reflect the change correctly, with unfiltered lists and per-order lookups still updated in place.

Today, when the remote status update succeeds, I write the returned order into ordersById, into every entry of ordersByQuery, and into ordersFlow. Replacing the order inside each cached query list is fine for unfiltered queries. But a list cached under a status filter ends up holding an order whose status no longer matches its key. It also never gains orders that newly match. Patching the item in place cannot fix this.

I could try to move the order between filtered lists. That would mean guessing its page position and shifting page boundaries, which I cannot know locally. So I keep in-place replacement only for keys starting with "orders:all:" and drop every other query entry so it is fetched again. ordersById and ordersFlow still get the updated order, and a failed update still leaves all caches untouched.

I still need to check that the map type behind ordersByQuery allows removal inside forEach. The file header comment also needs updating to match. A test should cover a successful update: the filtered keys are gone, the all-key lists hold the new order, and the id cache and flow are updated. It should also confirm that a failure changes nothing.